The test harness's wait for the menu is not reliable. It returns the first time the game thread's top frame is GameHolder.run, then sleeps a fixed 300 ms and hopes that is enough. That is not necessarily the settled menu with its backgrounds loaded. The new play tests also need to wait for a level's briefing before pressing 5. Both waits should return only once the game is really in that state.

Right now waitForMenu polls gameThread().getStackTrace() and succeeds as soon as the top frame is jaldato.GameHolder.run. After that it sleeps 300 ms. A single snapshot can catch run during a brief pass through the loop, before the menu's cutscene images are loaded or before the GameHolder canvas is current. A fixed sleep only hides that race. The play tests need a second wait for the briefing screen, which also spins in GameHolder.run while it waits for 5. A stack check alone cannot tell the briefing from the menu.

I'll pull the stack check into a shared waitInRun(what, also) helper. It counts consecutive polls where the top frame is GameHolder.run and the extra predicate holds, resets the count on any miss, and succeeds at three in a row. Requiring several looks in a row instead of one is what makes it stable, and it lets me drop the sleep. The predicates are what tell the two screens apart. For the menu, slot 1 of GameScreen.cutsceneImages is non-null and current() is GameHolder.canvas. For the briefing, slot 1 is null with the same canvas. Probably the level start frees those images, but that still needs a check. Any reflection error counts as a miss. The 30000 ms timeout stays. A test should play from the menu through the briefing and into GameWorld.render, as PlayTest does.